In VideosSearchFragment, the runnables that hide and show the directory video progress bar declare a ProgressBar local on one line and assign it from findViewById on the next. This adds noise. Both spots should use a single initialized declaration, with no change in behaviour.

Two runnables posted through getActivity().runOnUiThread each look up R.id.directory_video_progress on the fragment's view. One sets the bar to View.INVISIBLE and the other to View.VISIBLE. Each first declares `ProgressBar progressBar;` and then assigns it from `view.findViewById(...)` on a separate line. Splitting the declaration from the assignment gains nothing. It only makes these small blocks longer and is the kind of thing a style check or reviewer flags.

I'm merging each pair into one initialized declaration and leaving the visibility calls and the UI-thread posting alone. I could pull the lookup into a shared helper or a field, but that's a bigger change than this cleanup needs, so I'm keeping it minimal. Behaviour doesn't change, so no new test is needed. Any existing checks should still see the bar hide and show as before. Other files are part of the same sweep, and I'll apply the same pattern there.